In the comment fragment, the value stored under the "mid" argument key is called memberId everywhere, in the field, the newInstance parameter, the adapter hand-off and the related-videos request. The value is a module id, and the video detail screen already reads the same "mid" extra into a field named moduleId. The misleading name makes people think a user or member is involved. The fragment should use the module name consistently, and the vague local named success that holds the response body should get a clearer name. Nothing should change in behaviour or in the argument keys.

Today CommentFragment stores the "mid" argument in a field called memberId. readArguments fills it from the bundle, setupViews passes it to RelativeVideoAdapter, and loadData sends it with videoId to getRelativeVideos. newInstance takes a parameter of the same name and puts it under "mid". The video detail activity reads the same "mid" intent extra into moduleId, so the fragment and its host probably name one value two ways. A reader who follows memberId would look for member or user logic that does not exist. In onResponse, the response body sits in a local called success even before it is checked for null, which reads as if the call had already been judged successful.

I plan to rename the field and the newInstance parameter to moduleId and update the doc comments in readArguments and initViews that mention it. I will rename the local to body. I will keep the bundle keys "id" and "mid" exactly as they are. Renaming the key itself would also be tidy, but readArguments, the comments and probably whatever builds the fragment all depend on those strings, and changing them would be a behaviour change with risk. Renaming only the Java identifiers keeps the stored data and every positional caller of newInstance working.

The same cleanup runs across nearby code in the same spirit. PictureDetailFragment's "intent" becomes "extras". The presenters' event parameters become "event". A style value in HomeListPresenter stops being called mid. updatePraise's couldPraise becomes isPraised. The confirm dialog's "title" becomes confirmText, and VideoDetailActivity's flag field becomes autoCollapse. None of these touches logic, so I only need to check that each renamed name is replaced at every use and that no field is shadowed.

Edge cases stay as they are. With a null body or null data, onResponse still only hides loading and shows neither the empty nor the failure layout. The order in initViews, reading arguments before building the adapter, is kept. A test should pin down that newInstance followed by initViews still delivers the same "mid" value to RelativeVideoAdapter and to getRelativeVideos. It should also confirm that a null response body leaves relatedContents unchanged.